On the conversion screen, the single-point result card, the batch results text and the written-file line each appear only some of the time. When one of them appears or disappears, the parts that come after it on the screen do not reliably keep their own state and identity. They can pick up the wrong remembered values or get rebuilt needlessly. Each optional part should come and go without disturbing what follows it.

The screen body in ScreenLambda has three conditional parts. It shows Surfaces.surfaceCard only while hasResult is true. It shows the batch TextComposable.text only when results is non-empty. It shows the converted-count line only when written is non-empty. Each of these is a plain Java if placed directly between other composable calls on the same composer. The composer tracks children by their position in the call sequence. So when a branch flips, everything after it shifts. That includes the batch outlinedTextField, the buttons and the CSV section, and their slots no longer line up with the previous composition. This is the cause of the misplaced state.

My fix is to wrap each conditional in its own replaceable group, calling composer.startReplaceableGroup before the if and endReplaceableGroup after it. Each group gets a distinct key: -1910362431, -1910362432 and -1910362433. The group is entered on every pass whether or not the branch runs. The content inside can then appear or vanish while the siblings after it stay in the same slots. I could give each branch separate start/end calls inside and outside the if. That adds more calls for no gain, because one group enclosing the whole if is enough. The start and end calls must stay balanced on every path. None of these branches returns early, so that holds. Other screens that build conditional content the same way probably need the same treatment and are worth a look.

A test should toggle hasResult, then the batch result, then outputPath between empty and non-empty. After each toggle it should check that state belonging to later parts, such as the batch text field contents, is unchanged.